After a member switches class, the main screen's "My" tab still shows the old class next to their name. The study-class label updates, but the member line, e.g. "张明（党员二班）", keeps the previous class until the app restarts. The header should reflect the new class right away, whether the change comes from the class switch or from certification, so members see accurate information.

Today, when the class-changed broadcast reaches MainActivity, the receiver stores the new class_id and asks homeFragment to reload. The class_name_tv label therefore picks up the new class. But member_tv is built in showMember from the cached classInfoModel, and nothing refreshes that cache, so the name still carries the old class in parentheses. I want the receiver to fetch the class info again with GetClassIdasyn, the same helper ForgetNextActivity already uses. GetClassIdasyn then needs a branch that hands the ClassInfoModel back to MainActivity, guarded by isFinishing like the existing one. A small callback in MainActivity stores the model and calls showMember. I prefer this to parsing a class name out of the broadcast extras. It reuses the lookup path the app already trusts, and showMember keeps its fallback of showing the bare name when classInfoModel is null.

In the tests, the class-switch case should open my_tab and wait for member_tv to read "张明（党员二班）". The certification case should wait for both class_name_tv and member_tv to update. I'm also broadening the feedback test input with "%" and "+" next to "&", so the advice text must reach the server unchanged.